Every Robolectric test for the personal module sets up its fake backend the same long way. Each one writes a JSON answer file into a temporary folder, then points the "personal.dataDir" system property at that folder. Many also set "personal.pin" to sign a user in. An @After method clears the properties again, and each test has its own copy of the open-activity-and-settle helper. Some also carry a tap helper that waits out the click guard.

This repeated plumbing is easy to get subtly wrong and hard to change in one place. We want one shared test helper that owns this setup, so each test states only the answer it needs and the page it opens.

Right now this search test builds a TemporaryFolder and writes "personalTools.json" into it with Files.writeString. It sets "personal.dataDir" in @Before and clears it in @After. Mid-test it repoints the property at a fresh "none" folder and then back at the root. Its open() calls Robolectric.buildActivity(...).setup().visible() and then ScreenRun.settle(). The floor tests do the same, and they also set "personal.pin" to "1234". So the knowledge of which properties the production code reads, and how they are cleaned up, is copied into every test class. Forgetting a clearProperty would leak state across tests.

I'm pulling that into a JUnit rule, HostData, in the test sources. Its constructor decides the signed-in state. The no-argument form probably signs in with the usual pin, since the floor tests drop their pin setup. This search page doesn't need a pin, so it passes nulls. answer(name, json) writes the named response file. use(folder) repoints the data directory, which keeps the "no answer available" case expressible. The rule still exposes newFolder and getRoot like TemporaryFolder did, and it restores the properties itself. That removes the @After methods. Static helpers cover the other repeated steps: start(activityClass, intent) for a specific activity, openPage() for HostActivity, signIn(pin) to change the pin, and tap() with the click-guard wait. A rule is better than a base class because the tests already use @Rule for their folder, and it keeps setup and teardown paired.

The search test's behaviour must stay the same. Matching by title or subtitle, case-insensitively, should still work. With an empty data folder the page should still say "No tools found", and after switching back, "ADDR" should still find "Addresses" and "Delivery places". I also need to check that the rule's cleanup runs after each test, so a pin or directory set in one test never reaches the next. All the other tests in the module that use this pattern need the same conversion.